Each time the Equipe, Noticias or Mural screen loads its list, whether on opening, on every pull-to-refresh or after a new mural post, it builds a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. They pile up for as long as the app runs. Each screen should reuse one queue for all of its requests, and that queue's threads should end when the screen is destroyed. Refreshing or posting must not leave any extra network threads running. The tests should check this so it does not come back.

Right now carregarLista in Equipe calls Volley.newRequestQueue(this) on every call. Noticias and Mural do the same with the application context, and Mural also does it in its posting path. Comments in the code already say that a new queue is built on every load, including each pull-to-refresh. Every new queue starts its own dispatcher threads, including NetworkDispatcher instances, and nothing calls stop() on any of them. So each refresh or post leaves more live threads behind. Using the application context does avoid holding a reference to the activity, but it does nothing for the threads.

The code offers two fixes. One is a process-wide singleton queue tied to the application context. The other is one queue per screen. I'm choosing a lazily created field per activity that is stopped in onDestroy. That keeps the thread lifetime bounded by the screen. It also avoids adding a new shared holder class, and it keeps each activity's current choice of context. Mural gets a single requestQueue field that serves both the post and the load, so a post followed by the reload it triggers adds no threads. Creation stays lazy with a null check, so onDestroy has to handle a queue that was never created. Stopping the queue also discards any requests still pending when the screen goes away. Those responses would have updated a dead activity anyway, so that is acceptable. The calls that stop the refresh spinner early are unchanged.

In TelasTest I want to measure threads directly. A helper counts live threads that are instances of NetworkDispatcher in Thread.getAllStackTraces(). In postarGuardaNoPainelEMostraPrimeiro I take the count after the Mural screen has opened, since its first load has already made the queue. Then I post, wait for the three rows, and assert the count is unchanged. I'm moving the dialog-filling steps into a small postar helper to keep the test readable. In the refresh test, for each of the three screens, I take the count just before triggering onRefresh through the stored listener. After the new row appears I assert the count matches, using the screen's simple name as the message.

The comparison only holds if the first load really created the queue before the baseline count. That is true because the activities load in onCreate. The counts are global to the process, so queues left over from other tests could make them shift. Comparing before and after within one test avoids that, as long as nothing else starts or stops queues during the wait. The test does not cover whether onDestroy actually stops the threads. That would need a separate check if I want it pinned.